The transfer-object classes that read their fields back from a `Data` container are full of casts that do nothing. Examples are `(String)` wrapped around `data.getValue(...)` and `(Data)` wrapped around `data.getChild(...)`. They clutter already repetitive code and trigger redundant-cast warnings in the compiler and IDE. This makes real warnings harder to spot. These casts should be cleaned out of `DynamicFeildValueTO` and its sibling transfer objects. Every field must be populated exactly as it is today, with the same null and missing-key behaviour.

In `DynamicFeildValueTO`, each field read follows the same pattern. It checks `data.getValue(key)` for null inside a try that swallows `KeyNotFoundException`. It then calls `getValue` again, casts the result to `String` and passes it to `new String(...)`. For `BillerId` it passes it to `new Long(...)` instead. `getValue` probably already returns `String`, because those constructors would not accept a bare `Object`. If so, the cast has no effect on what runs and is pure noise. The same goes for `(Data)` on `getChild` and `(String)` on `toString()` in the sibling classes.

I will remove only the casts. The `new String(...)` copies are also unnecessary, but dropping them is a separate and slightly larger edit. Keeping the constructors lets the observable behaviour of every setter stay identical. The null guards, the double call to `getValue`, and the empty catch blocks stay as they are. So a missing key still leaves the field untouched, and a null value still skips the setter. The `BillerId` read keeps going through `new Long(String)`. Its handling of non-numeric text does not change either way. Behaviour only stays the same if `getValue` returns `String` everywhere it is used, so I still need to check that signature rather than assume it.

The same cleanup applies across the other transfer objects. Those include `DebtorUpdatedAudit`, `DebtorMandateDetailsTO`, `DynamicFieldValueListTO`, `DispensationTO` and `TransactionUploadErrorTO`, plus any others with the pattern. The main check is that everything compiles without the casts. Beyond that, a test should fill a `DynamicFeildValueTO` from `Data` with each key present, absent and null. It should confirm that the strings and the `Long` come back unchanged.